PaintActivity builds its Rx pipelines by going through unclear short-named wrappers: `t6.p_2` for creating observables and `s6.b_2.a()` for the main-thread scheduler. Other screens, including the coloring surface view and the finished screens, are moving to the plain RxJava 3 types and the Android main-thread scheduler. PaintActivity should follow suit so readers can tell what each pipeline does and the code keeps to one vocabulary. Loading, saving and region colouring should behave exactly as they do now.

PaintActivity has three reactive chains. The first loads the image: it wraps `LoadImageSource` in `t6.p_2.create`, composes the view's lifecycle transformer, subscribes on `ioScheduler`, observes on `s6.b_2.a()` and hands results to `LoadImageConsumer`. The second saves the bitmap: it creates from `SaveBitmapSource`, subscribes on `q7.a_2.b`, observes on `s6.b_2.a()` and stores the result in `saveDisposable`. The third runs `t6.p_2.fromIterable(colorList)` on `q7.a_2.b`, binds until DESTROY and flatMaps through `ColorRegionsMapper`. These names say nothing to a reader. From how they are used, `t6.p_2` is probably the RxJava 3 `Observable`, and `s6.b_2.a()` is probably `AndroidSchedulers.mainThread()`. The surrounding files are making exactly this swap, so I'll use the same names here.

I'll write the fully qualified `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` inline rather than add imports. That keeps the edit local and matches the other call sites in the sibling files. I'm leaving `q7.a_2.b`, `ioScheduler`, `a6.a_2.DESTROY`, the source classes and the consumers untouched. Converting them too would widen the change, and the other files keep those as they are. `saveDisposable` must still accept what `subscribe` returns. If the view's field type is being moved to the Rx 3 `Disposable` like the fields in the surface view, that needs a check. Either way, it only compiles if `u6.c_2` and `Disposable` really are the same type.

Behaviour should not move at all. Threading, lifecycle binding and error routing through `SaveErrorConsumer` stay the same. A test should load a picture, save it, and run region colouring. It should check that callbacks arrive on the main thread, and that the colour pipeline stops after the activity is destroyed.